The report click handler starts the report screen with a bare integer as its intent flags. Nobody reading it can tell which launch behaviours that number asks for. The launch should spell out its flags by name and behave exactly as it does today.

Today `ReportClickListener` builds an intent for `ReportActivity`, with the doctor id and the "comment" category as extras, and calls `setFlags(335544320)`. The comment above it explains only the new-task part. The number is really the sum of 268435456 (`FLAG_ACTIVITY_NEW_TASK`) and 67108864 (`FLAG_ACTIVITY_CLEAR_TOP`), so the clear-top behaviour is hidden from anyone reading the code. I will OR the two SDK constants together instead of adding a comment, because the compiler checks a constant and a comment can drift from the value. The push notification handler and the push detail closure hold the same kind of magic flag values, so they get the same treatment.

The value must stay exactly the same. I keep `setFlags` rather than switching to `addFlags`. On a freshly built intent the two give the same result, but keeping the call makes the intent plain. The context may not be an Activity, so dropping the new-task bit would make the start fail. A test should start the listener with a mocked adapter context and capture the intent. It should check that the flags equal 335544320 and that the "id" and "category_id" extras are unchanged.